The particle list that ParticleUpdateAction and StateListIterator use has an unclear type name, `xa4`, so nobody can tell from the code that it is Compose's snapshot state list. Readers and the test need that list named `SnapshotStateList`, so its recomposition behaviour is obvious wherever particles are handled.

Right now ParticleUpdateAction keeps `$particles` as an `xa4`. It takes it that way in its constructor and reads it into a local `xa4` in `invoke`, where it switches on `variant` (case 0 handles a draw scope). StateListIterator also keeps its `list` as `xa4`. What this list does matters: reads register a subscription, and every change recomposes readers. The name `xa4` says none of that. I'm introducing `SnapshotStateList` as an `AbstractList` over an `ArrayList`, with a `StateHolder` version. `get` and `size` read the version, and `set`, `add` and `remove` bump `modCount` and the version. `listIterator` returns a StateListIterator, so edits made through the iterator still go through the list.

This is purely a type rename for the field, constructor parameter and local. The invoke logic stays the same. Other places that build or pass an `xa4` probably need updating too, and I should search for them. The existing test should build a `SnapshotStateList` and still check that each frame moves and fades particles and drops the ones whose life is over.